After a load-more finishes, the refresh layout can stay stuck with refresh or load-more disabled, or the completion callback never fires. Pulling to refresh after a load-more should still reload the list with the first page. Today that flow is unreliable, so the list can't be reset.

Right now the status listener in CustomRefreshLayout calls onRefreshComplete on the RefreshListener only when the status becomes SR_STATUS_COMPLETE. RefreshHelper's onRefreshBegin calls setDisableRefresh / setDisableLoadMore, and those calls reset the layout while the refresh or load-more is running. So the status goes straight from REFRESHING or LOADING_MORE back to INIT without passing through COMPLETE. The refreshComplete in onLoadFinished then never reaches onRefreshComplete. RefreshHelper works around this by turning both flags back on by hand, and its comment says so. That is a patch over the real gap.

I'd rather make the layout treat the reset as an end, so every consumer sees a single completion signal. I'll count it as finished on COMPLETE, or on INIT when the old status was REFRESHING or LOADING_MORE. A plain INIT reached from other states, such as a cancelled pull, must not fire. Once that holds, the manual re-enable calls in onLoadFinished should come out. I should still check whether the disabled state still gets restored some other way, probably from onRefreshComplete in the listener. The test should do a load-more up to 12 rows, then call autoRefresh and expect the list to return to 10 rows. That pins down that refresh still works after a load-more.